In the recommend item binder, the corner badge logic checks book levels with raw numbers 1 and 2. Nobody reading it can tell what those levels mean, and it can drift from how levels are defined elsewhere. Level checks should use named, shared definitions with the same behaviour as today.

In BaseRecommendItem the corner badge on a book cell is chosen in order. A book within its limited free time gets bookcity_recommend_marks5. Otherwise, if book.level equals 1 or 2, it gets bookcity_recommend_marks. Any other book falls to the else branch. The literals 1 and 2 say nothing about what a level is, and other places that interpret levels could disagree without anyone noticing. I want named constants on RecommendBookData, the model that owns the level field, so the meaning lives next to the data. That beats a private constant in this binder, which would only move the magic numbers around.

The constants must keep the values 1 and 2 so the badge logic is unchanged. That includes the free-time check still taking precedence and other levels still reaching the else branch. Other comparisons against book.level in the project probably need the same replacement, which is worth a search. A test should confirm that levels 1 and 2 still show the marks badge, another level does not, and free-time books still get marks5.